The serviceInstances comparison for SQL Server tables loses elements and misreports them. When a left service instance differs from the first right element it checks, both are thrown away. Left items that do match are reported as "right missing". Every left item should be checked against all right items, and only truly unmatched ones reported.

Right now the inner loop walks rightList from the end. At the first right element for which CompareUtil.isSameObject is false, it removes both left and right, sets matchFound to false and breaks. A matching element further down is never reached, and an unrelated right item is silently dropped. The check after the loop is also inverted: it builds the ServiceInstanceCompare "right missing" entry when matchFound is true, which is exactly when a pair was found and consumed.

I'll stop removing and breaking on a mismatch. I'll only log a trace for both outcomes and let the pair go on to the existing class-type comparison, which probably decides the match and sets matchFound. I'll also flip the post-loop test to !matchFound. The sibling compare classes have the same flaw and need the same fix. A test should cover three cases: a match that is not the last right element, a left with no counterpart producing exactly one right-missing diff, and an empty rightList.